In the applet's shape-loading routine, the per-face colour values read from the input file go into a list called "dummyVector" and are read back into a local called "index". Neither name says these are RGB triples, so the code is hard to follow. The names should state their purpose. Behaviour must stay exactly the same.

While parsing each face line, the loader reads three numbers into col, truncates them to int, and adds them as an int array to dummyVector. It adds the face's vertex data to facesFromFile alongside. Later a loop walks the faces with counter. For each face it pulls the array at that position back out as index and builds faceColors[counter] as a new Color from its three entries. The list does real work, holding the per-face colours in step with facesFromFile, yet its name says it is a placeholder. "index" suggests a position, not red, green and blue components.

I'll rename the vector to faceColorsFromFile, to match facesFromFile, and the local to rgb. This is a pure rename inside one method. The names sit in the vector's declaration, the addElement call, the elementAt call and the Color construction, and all four need updating together. The element type, casts and index order stay the same, so behaviour should not change. Loading a shape file with known face colours and checking faceColors before and after would confirm that.